The pull-to-refresh code in the quote panel search screen, and in several other list screens, calls the refresh layout through one-letter methods and types such as `y()`, `q()`, `P(...)`, `J { }` and a header type `d` from a `refresh.layout` package. Nobody can tell what these calls do without tracing them, and they do not match the refresh library's public API. The screens should instead use the library's named API for checking and finishing a refresh, setting the header and registering the refresh listener. Behaviour should stay exactly the same.

Right now `setRefreshHeader` in the quote panel search activity takes a header of type `d` from `refresh.layout`. If `smartRefreshLayout.y()` is true it calls `q()`, and then it calls `P(refreshHeader)`. The result collector calls `q()` after every outcome, and the pull-to-refresh listener is registered through `J { }`, which resets `page` to 1 and calls `getQuoteList(false)`. Reading these together, `y()` is probably the is-refreshing check, `q()` finishes the refresh, `P` sets the header and `J` sets the refresh listener. The call sites are consistent with this. The listener reloads page 1, and `q()` runs after every result, which is where a refresh has to be closed.

I am mapping each call to the library's real names: `isRefreshing()`, `finishRefresh()`, `setRefreshHeader(...)` and `setOnRefreshListener { }`. The header parameter becomes `com.scwang.smart.refresh.layout.api.RefreshHeader`. I could keep the short names and wrap them, or hide them behind a local extension. That would keep an unclear layer alive, though, and the fund screen already pulls `ClassicsFooter` from `com.scwang.smart.refresh`, so moving straight to that API is the consistent choice. The same mapping applies in the bidding, market trend, industry policy and fund detail screens. The fund screen also needs `finishLoadMore()`, `setNoMoreData(...)`, `setRefreshFooter(...)` and `setOnLoadMoreListener { }`, and its listener parameter type becomes `RefreshLayout`.

One thing to check: `CyvoNiaRefreshHeaderView` must actually implement the `RefreshHeader` interface, or the `setRefreshHeader` calls will not compile. Any remaining imports from `refresh.layout`, and the `d4.*` type references in other screens, have to be found and replaced too. For tests, I want to pin down that a pull still resets to page 1 without the loading dialog, and that the refresh indicator finishes after both successful and failed results.